Several REST test classes are named "JobTest" and their doc comments carry labels such as "Job H1", though they test JAX-RS resources, not jobs. Tests should be named for the resource they cover and describe plainly what they check, so a reader can find them.

The types test is called TypesJobTest, and its class comment opens with "Job H1:". It exercises the /CounterFraud_SVC/jaxrs/types/ endpoints: it lists one table's type codes, updates one and reads it back, and checks a table that doesn't exist. So the name should follow the resource, TypesResourceTest, and the comment should drop the job label and keep only what the test checks. The same pattern applies to AuditJobTest and ReferenceFactJobTest, and to the "Job H…" and "Job B5" labels in other comments.

The catch is that many tests statically import the shared sql helper from AuditJobTest. Renaming that class to AuditResourceTest means every such import and qualified call, including this file's, has to follow, or compilation breaks. I keep sql where it is rather than moving it to a shared utility, to limit the change to renames. The test's behaviour stays the same, so there is no new assertion to add. The check is that the suite still compiles and runs, and a search for leftover AuditJobTest references comes back empty.